The activities that show ads, including the Wife screen, call the ads library through short, unclear names such as a2.g_2, e_2, f_2 and j2.a_2, with single-letter methods like a, b and e. Nobody can tell from the code which banner, request, size or interstitial call is meant, and the code does not match the Google Mobile Ads SDK documentation. I want every ad call in these screens written against the public Mobile Ads SDK API, so the ad code is readable and maintainable. Banner sizing, loading and interstitial-on-back behaviour should stay as they are.

Right now onCreate builds a banner as an a2.g_2, sets its ad unit from banner_Small_Tree and adds it to the relativeLayout container. It then builds a request as e_2 wrapped around e_2.a_2, works out the window width in dp, gets a size from f_2.a, sets that size and loads through adView.a. The interstitial gets its own e_2 request and is loaded through j2.a_2.b, with interstitial_ad_unit_Full_Back and a WifeLoadCallback that is given the activity. On back press, interstitialAd.e is called only if the field is non-null. The fields adView and interstitialAd are typed as a2.g_2 and j2.a_2.

The problem is only the vocabulary. Each call lines up with a documented SDK call. a2.g_2 is the banner view, AdView. An e_2 built from e_2.a_2 is AdRequest.Builder().build(). f_2.a, taking a context and a dp width, is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The view's a method is loadAd, j2.a_2.b is InterstitialAd.load, and e is show. With the unclear names, nobody can check the code against the docs or change it with confidence. The comments already talk about AdRequest and the ads SDK while the code says something else.

I am keeping this a strict one-for-one rename and not reshaping anything. The existing order matters and stays: the view is attached before it has a size, setAdSize comes before the load, the banner and interstitial use separate requests, and the null check guards show. Activity_Section already suggests a shared base that could absorb this activity. Folding the Wife screen into it would go beyond a rename, so I am not doing that here. I will also fix the nearby comments so they name loadAd and AdView. The constructor call can stay fully qualified even with the import in place; both forms compile to the same thing.

The other activities use the same types and have to move together: Activity_Under_Ebit, Activity_Mekyaj, and Activity_Section, whose abstract loadCallback must now return InterstitialAdLoadCallback. The callback classes, such as WifeLoadCallback, UnderEbitLoadCallback and MekyajLoadCallback, probably still extend the old j2.b_2 type and write the old field type. They need a look, and probably need to extend InterstitialAdLoadCallback, or InterstitialAd.load will not accept them. The build also has to depend on the Mobile Ads SDK under com.google.android.gms.ads. Once no caller is left, the old a2 and j2 types can go.

Compiling is the main check, because every mismatch shows up as a type error. Beyond that, a test should pin down three things. The banner must receive a non-null adaptive size before loadAd is called. Each load must use its own AdRequest. A back press with interstitialAd still null must not throw, and once a callback has set the field, back press must call show with the activity.